The static helpers on AudioPlayer that update the run-time label, the time-left label, and notify completion listeners have opaque numbered names (access$900, access$1000, access$1200). Callers can't tell which label each one updates, so mix-ups are easy. Rename them to say what they do.

AudioPlayer has three static helpers. access$900 writes the time left after a position (duration minus position) into totalTimeView. access$1200 writes the formatted position into runTimeView. access$1000 passes the MediaPlayer to every listener in completionListeners. bindPrimary and bindSecondary call two of them to start their labels at 0. The completion listener, the progress updater and the seek-bar listener call them too. The completion listener's comment even has to say "both access methods" because the names say nothing. I'll rename them showTimeLeft, showRunTime and notifyCompletion. I'll keep them static and keep the same signatures, so their behaviour and the calling pattern stay the same.

Every call site has to change together, or the build breaks. That means bindPrimary, bindSecondary, PlaybackCompletionListener2, ProgressUpdater and SeekBarChangeListener. I'll also reword the completion comment to talk about the time labels. Any other callers elsewhere in the project still need a search. For tests, I'd check that showRunTime(0) and showTimeLeft(position) produce the same label text as before. I'd also check that completion still rewinds both labels and then notifies the listeners.